The alarm screen shows its pages the wrong way round. The real-time tab lists past alarms and the history tab lists current ones, and the filter screen receives the wrong page identity. Tab 0 should show the alarms that are active now, tab 1 should show the history, and the filter should be told which page actually opened it.

In createFragments the pager holds RealTimeAlarmFragment at position 0 and HistoryAlarmFragment at position 1. The class names are misleading, though. HistoryAlarmFragment loads the current alarms (AppRealTimeAlarm), and RealTimeAlarmFragment loads AppHistoryAlarm. So the real-time tab ends up showing history. Renaming or reworking the two classes would touch far more code, and other code probably refers to them by name. The smallest fix is to swap the order in which they are added, so historyFragment sits at index 0, and to leave a comment explaining the mismatch. Callbacks and field assignments stay as they are.

The filter button decides its request code with an instanceof check on the current page. It sends 4097 for real-time and 4098 otherwise. That check has to follow the same swap and test for HistoryAlarmFragment, or the filter will again label the pages backwards. Any other place that assumes index 0 is RealTimeAlarmFragment still needs a look. A test should open the alarm tab, take pagerAdapter item 0, confirm it is a HistoryAlarmFragment with loaded current alarms, and check that those alarms belong to the current project. It should also cover the alarm-only user, who gets the list without a tab bar.